The empty-comments row and several other view holders and adapters refer to resources in a form that does not compile against the app's generated resource class, so the module does not build. These references should use the standard resource form, with the views and listeners working as they do now.

`CommentNoneViewHolder.bindViews` looks up its icon, empty-text label and action button through `R$id.L2`, `R$id.P2` and `R$id.M2`, imported as `com.quavanix.ebook.R$id`. The generated `R` class exposes `id`, `layout`, `style` and the rest as nested classes. Java source has to reach them as `R.id`, `R.layout` and so on. An import of `R$id` is probably not resolved, so every file written this way breaks compilation.

I'll import `com.quavanix.ebook.R` and write `R.id.L2` and the others, rather than importing the nested `R.id` directly. That matches the usual Android style, and one import covers `id`, `layout`, `style`, `menu` and `string` in files that use several, such as `CommentContentViewHolder` and `RelateContAdapter`. The id names and casts stay as they are, and the click listener still goes to `onActionTapped`. The same fix has to be made in every other file that uses the `R$` form. Other files may also use it, so a project-wide search for `R$` is still needed. The main check is a clean build. A view test could also inflate the row's layout and check that `icon`, `emptyText` and `actionView` are all found (not null).